The payout orders screen builds a FirebaseRecyclerAdapter in onCreate and never detaches it. After the user leaves the screen, the adapter keeps listening to the database and holds on to the closed activity. When the activity goes away, its listener should be released too, so that finished screens stop receiving updates and stop leaking memory.

Right now onCreate in MyPayoutOrders declares firebaseRecyclerAdapter as a final local, builds it with ItemModel, R.layout.item_layout and PostViewFolder, and hands it to mpostlist.setAdapter. Nothing else keeps a reference to it, so nothing can call cleanup() later. The adapter's listener stays on the query after the activity is finished. The fix is to make the adapter a field of the activity and call cleanup() on it in onDestroy. That is the same pattern Deposit_history and TransactionActivity use.

I'm not using onStop the way MyOrderDetails does. That screen builds a new adapter on every onStart, but this one builds its adapter once in onCreate. If I cleaned it up in onStop, the list would go stale after the user comes back to the screen. onCreate always assigns the field before onDestroy can run, so I'm not adding a null check. To test this, open the screen, close it, change the underlying data, and confirm that no callbacks reach the dead activity.